Many fragments and helper classes still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. `findViewById` already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. I'd like these casts gone from the transfer-recruit screens, the account list, and the user/view-pager header helpers. Nothing should change at runtime: the same views are found, wired up and shown as before.

At the moment, code like `onViewCreated` and the `refreshViews`-style methods in `WriteTransferRecruitInfoFragment` look up each child view and cast it at the call site. That covers `TextView` for `profile`, `SupportScrollView` for `scrollview`, `TemplateTitle` for `templateTitle`, `ImageView` for the club and user icons, and `LinearLayout` for `events`. A few lookups are already uncast, such as `expandButton` and the `line` views whose result is used directly. So the file mixes both styles. The same pattern runs through `UIWriteTransferRecruitFragment1`, the `AccountViewHolder` in `UICheckoutAccountFragment`, `UserHeaderHelper` and `ViewPagerHeaderHelper`.

These casts are a leftover from when `findViewById` returned a plain `View`. The platform and support versions now declare it as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That only works if the project compiles against an SDK with the generic signature. It almost certainly does, since some lookups are already written without casts. I still want the build to confirm it.

The fix is to drop the cast and let the declared type of the local or field supply the type argument. I considered keeping the casts and suppressing the warning, but that leaves the noise in the source and keeps two styles. I also don't want to switch these classes to ButterKnife. `UIWriteTransferRecruitFragment1` already calls `ButterKnife.bind`, but moving to bindings is a much larger change, with lifecycle implications for fields like `titleBar` and `scrollView`. Removing the casts is mechanical and keeps every lookup where it is.

Behaviour stays the same because the compiler still emits a checked cast when it assigns the inferred result to a typed variable. A wrong id or a layout mismatch still throws `ClassCastException` at the same line. A missing view still gives null and then fails on first use, as before. The edge cases are places where no target type exists. One is a call chained directly on the result, which already has no cast here. The other is passing the result to an overloaded method, where inference could pick the wrong overload or fail. I'll keep or add an explicit type argument in those spots instead of forcing the pattern. The lookups through `titleBar.findViewById` and `toolbar.findViewById` work the same way, since those objects are views and inherit the generic method.

This applies to all the files listed. The change is also spread across further classes that I need to sweep with a search for the `) ...findViewById(` cast pattern, not hand-pick. Imports for `TextView`, `ImageView` and the rest stay, because the declared types still use them. Only an import used solely inside a cast would become unused, and that needs a look per file. Comments and logic are left alone, including the `eventsLayout.removeAllViews()` rebuild in the events timeline and the preview-mode tips text.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast warnings gone from these files. On top of that, a quick pass through the transfer-recruit write and preview screens, the account checkout list and both profile headers should show the same content and click handling. Any existing instrumentation tests on these screens should pass without changes. If one fails with a `ClassCastException`, the layout was already wrong before, and removing the cast is not the cause.